The disabled-countries screen still takes its background and text colors from legacy helpers instead of the shared theme. It should use the theme's section background and primary text color, and import spacing from the theme package, so it stays consistent with other migrated screens.

Right now DisabledCountries paints its scrolling Column background with ThemeColorHelper.readThemeColor() and colors the trailing text with MiscUtils.primaryColor(). It also imports spacedByTheme from bledevices.ui. Other screens are moving to the FMXTheme tokens, where text uses FMXTheme.colors.textPrimary and spacedByTheme comes from theme3. Leaving this file on the old helpers means its colors can drift from the rest of the app, and it keeps dependencies on code that is being phased out.

For the background I use FMXTheme.colors.palette().section().color(), which is the section surface. For the text I use FMXTheme.colors.textPrimary. Both the ThemeColorHelper and MiscUtils imports become unused and should go. ThemeUtils.getSpacing() stays as it is for now, because this pass only covers colors and the spacedByTheme import. I still need to check that the section color matches the old readThemeColor() visually in both light and dark themes. A screenshot test should pin down the background and text colors.